Our view-binding classes, such as the one for the image-edit activity, find their child views through helpers in an `unnamed` package (`Result2`, `ViewFinder`). Different classes call these helpers by different method names (`findView`, `findChildViewById`), and all of them take the id before the root view. That makes the bindings hard to read and easy to get wrong when they are copied or edited. Every binding should do its child-view lookups through the standard AndroidX view-binding lookup, so all bindings behave and read the same way. Which views bind and how failures are reported must not change.

In this binding's `bind`, a `missingId` block runs through every required view. Before each lookup it sets `id` to the resource id. It calls `Result2.findView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null, so the failure path can report which id was missing. Some views are kept as plain `View` with no cast: `line`, `topSpace`, and the included `guideLayout`, which goes on to `LayoutEditGuideBinding.bind`. `main` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem is the lookup helper, not the flow around it. This binding and its siblings use `Result2.findView`, `Result2.findChildViewById` and `ViewFinder.findChildViewById`/`findView`. That is two classes and several names, all with an id-first argument order that differs from the AndroidX API. The names say nothing about what the helpers do, and nobody can tell at a glance whether they are equivalent. I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I could instead pick one of the local helpers and standardise on it, but that keeps an unclearly named class as the thing every binding depends on. The AndroidX method is the established lookup for bindings, and the class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. I still need to check that `ViewBindings` resolves in every module whose bindings I touch. I also need to confirm that `Result2.findView` does the same traversal as the AndroidX method, in particular whether either one also matches the root view itself. If they differ, a view could be found before the change and not after, or the other way round.

The parameter order reverses: the root comes first, then the id. I am not worried about getting that backwards. The signature is a `View` and an `int`, so swapped arguments will not compile. Everything around the calls stays as it is: the order of lookups, the assignment of `id` before each one, the casts, the null checks, the plain-`View` fields, the included-layout handling and the `main` cast. A view that exists under an id but has a different type still fails at the cast with a ClassCastException, not through the missing-view path. `recommendStub` is still looked up as a `ViewStub` under `R.id.a52`. That means calling `bind` again on a tree whose stub has already inflated still breaks out at that id. I am not changing that here. A failure inside `LayoutEditGuideBinding.bind` is still not reported through this method's `id`.

Other files have to move along with this one. The binding classes for the image-edit, retouch and cutout activities all use either `ViewFinder` or `Result2`, so each needs the same switch and the same import change. In the cutout binding, the layout that `inflate` passes to `inflate` also changes from `R.layout.ai` to `R.layout.activity_image_cutout`, and I have to confirm that resource exists. Once nothing imports `Result2` or `ViewFinder`, they might be removable. Other callers may still use them, though, so that needs a search before I delete anything.

A test should inflate the layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also remove one required child, for example the view under `R.id.lq`, and check that the failure names that resource. It should confirm that `guideLayout` still binds its nested binding. Running the same checks on the sibling bindings would catch any lookup whose arguments or import were missed.